The UI code logs analytics through the old `com.norsato.StatLogger`, calling `StatLogger.onEvent(context, name, null)` with a trailing null that carries no information. The project is moving event tracking to the shared stats library. The travel screen in `TravelFragment` still uses the old logger for its point-of-interest input taps, history, bus course, metro map and station buttons. These calls should report through the stats library's event API instead. Event names and the moment each one fires must stay exactly as they are, so existing dashboards keep matching.

Today `TravelFragment.onClick` calls `StatLogger.onEvent(getActivity(), "...", null)` before it launches each screen. The events are: "event_poi_input" for both the start and the destination search views, "event_planset_history", "event_course", "event_metro_map" and "event_station". The third argument is always null, so it carries nothing. The only reason this file needs the `com.norsato.StatLogger` import is those calls. Neighbouring classes are being moved to the stats library at the same time.

Those classes do not all use the same entry point. `BookingFragment` and `LoginTask` call `AnalyticsUtil.onEvent(ctx, name)` from `lib.stats.event`. `PlanListAdapter3`, `SendVerifyCodeTask` and `RegisterLoginTask` use `AnalyticsUtil.recordEvent`. `TravelActivity` uses `com.stats.agent.EventTracker.onEvent`. This fragment sits next to `BookingFragment` and already extends `BaseFragment`, so I'll follow the fragment pattern: `AnalyticsUtil.onEvent(getActivity(), name)` with two arguments. I drop the null argument instead of looking for an overload that takes one. I'm leaving aside whether `recordEvent` and `onEvent` on `AnalyticsUtil` behave differently; that still needs a look in the library. For this file I only need the two-argument `onEvent` to exist and to accept an `Activity`.

Each replacement keeps its event string unchanged, and each still runs before `startActivity` or `startActivityForResult`, so the order of operations inside every branch stays the same. The start and destination branches still build `PoiRange.create` with true and false and use request code 11 for the start. `getActivity()` could in principle be null if the fragment has detached, but the old call took the same value. I'm not adding a guard, which keeps behaviour identical. The `StatLogger` import goes and the `lib.stats.event.AnalyticsUtil` import comes in.

Other call sites of `StatLogger` across the project still need a sweep before the class can be dropped. A test should confirm that clicking each view sends exactly one event with the same name string as before. For example, both the start and the destination views should still produce "event_poi_input", and the intent each click launches and its request code should not change.